Topic list items still load their cover images through the `ImageLoader2` helper, while the other views are meant to go through the common `ImageLoader`. The topic list should use `ImageLoader` too, with the same image URL and default picture, so that all image loading runs through one loader.

Right now `TopicListItemBinder` imports `ImageLoader2` and, on bind, calls `ImageLoader2.loadImage` with the item view's context, the `mTopicImage` view, `topic.img_url` and `kid_pic_topic_default` as the placeholder. The same `ImageLoader2` usage shows up in the grid topic view, the topic detail activity, the accompany binder and the message binders. All of these move to `ImageLoader` at once so that no caller is left on the old helper.

`ImageLoader` is called with the same `loadImage` signature, and the grid view uses `loadRadiusImage`. So the switch is only the import and the class name at each call site, with the arguments kept as they are. Other callers of `ImageLoader2` in the project still need a search. Whether `ImageLoader` rounds a `RadiusImageView` the way `ImageLoader2` does also needs a look. A check should confirm that topic items still show the default picture until the URL loads.